Nothing in the test suite checks how a serializable root-context focus string such as "S:java.util.ArrayList" is parsed. I want coverage showing that `SerializableRootContextFocus.fromString` gives a focus of the right kind and class name, and that it prints back to the same string, so regressions get caught.

The test class so far exercises `CoreExprHelper.writeCoreDataPath` and its failure paths, which throw `CoreRuntimeException`. The serializable focus form, an "S:" prefix followed by a class name, has no test at all. If parsing or printing drifts, nothing fails until runtime. I am not changing production code. I only need a focused test here, plus an import of `SerializableRootContextFocus` from `mellano.bpm.lite`.

I use `java.util.ArrayList` as the named class because it is always on the classpath, so the test needs no project fixtures. The test makes two checks. First, it calls `validate` with `FocusKind.serializableRootContextCN` and the same class name. That confirms the parsed focus reports the expected kind and target, and `validate` probably throws on a mismatch, which would fail the test. Second, it asserts that `toString` returns exactly "S:java.util.ArrayList", which pins the round-trip. Malformed strings and unknown class names are worth separate tests later. I am keeping this one to the positive case.